The feedback screen adds a fresh FeedbackFragment every time the activity is recreated, for example after rotation or being restored by the system. The restored fragment stays too, so copies stack up in fragment_container. After a recreation, the screen should show only the fragment it already had.

Right now onCreate sets the layout, wires about_button_return to a BackClickListener, and then always calls feedbackLayout(). That method adds a FeedbackFragment for the "conversation_id" extra into fragment_container. When the activity is recreated, the FragmentManager restores the fragment that was already there. feedbackLayout() then adds a second one, and each further recreation adds another. The fix is to call feedbackLayout() only when savedInstanceState is null, meaning on the first creation. I prefer this to looking up the fragment by id or tag and replacing it, because the gate keeps the restored fragment's state and is the usual idiom.

The return-button wiring should still run on every onCreate, so it stays outside the check. One edge case still needs a look: if the activity can be restarted with a different conversation_id while a saved state exists, the restored fragment keeps the old one. A test should recreate the activity and check that fragment_container holds exactly one FeedbackFragment.